When the gift card share image fails to load, nothing visible happens. The error is logged and the share silently does nothing, so the user gets no feedback. The user should be told that the share image failed to load.

The image for sharing is fetched with Glide's blocking get(), probably on a background thread. The listener's onLoadFailed returns false, so the failure reaches the future and get() throws ExecutionException. Right now the catch block only calls printStackTrace, so the user sees nothing. I want to keep that path and add the user message in the catch, rather than showing a toast from onLoadFailed. That keeps all error handling in one place, and the listener can go on returning false so get() still fails.

The catch probably runs off the main thread, so I post the toast with runOnUiThread and show "分享图片加载失败" using ToastUitl.showShort. The fragment may already be detached when the load fails, so I null-check getActivity() first. The InterruptedException branch stays log-only. I also update the onLoadFailed comment, which says the catch only logs. A test should force a load failure and check that the toast appears once, and that a detached fragment does not crash.